When a download URL returns something that is not an image, the image download task fails with a null-pointer error after it has already opened the output file. That can leave an empty file at the target path. A non-image response should fail cleanly, with no file written and no message sent.

In `ImageDownloadTask.run`, `BitmapFactory.decodeStream(is)` returns null when the response body is not an image. The code then opens a `FileOutputStream` on `path` and calls `bitmap.compress`, which throws a `NullPointerException`. By that point the file has already been created, so an empty file is probably left at `path` and the stream is never closed. I could wrap `compress` in a null check, but the cleaner fix is to fail right after decoding. If `bitmap` is null, I throw an `IOException` naming the URL, before `path` is ever opened.

`run()` cannot throw checked exceptions, and `conn.getInputStream()` already throws `IOException`. So the surrounding try must already catch it, though I still need to check what that handler does. The comment about null should then say that no file is written and no message is sent. A test should point the task at a server returning non-image bytes and check two things: no file exists at `path`, and the handler receives no message.